The pull-to-refresh subclasses override base-class state callbacks named e(), f(), d() and c_(). From those names alone nobody can tell which refresh state each one handles. Readers and new overrides should see descriptive names, so that the header behaviour per state can be understood and extended.

Right now this scroll view overrides e(), which calls super and then stamps a "上次更新" timestamp on the header using a freshly built SimpleDateFormat. It also overrides f(), which only calls super. The sibling list views override c_(), e() and f(), and the floating-header views override d(), c_(), e() and f(). There, d() triggers showPullState, c_(boolean) triggers showRefreshingState, e() triggers showReleaseState and f() triggers resetState. That mapping tells me what each hook means: onPullToRefresh, onRefreshing(doScroll), onReleaseToRefresh and onReset.

These are overrides, so renaming one subclass alone would fail to compile under @Override, or worse, detach the callback. The base pull-to-refresh class has to be renamed together with every subclass, and so does any other caller. I'm keeping the bodies as they are and also fixing the class comment that mentions super.e(). A check should confirm that everything compiles. It should also confirm that the release-to-refresh hook still updates the last-update label and that the floating headers still follow each state.